Taking a photo from the media picker sometimes loses the picture. The camera can rotate the screen, which recreates the picker activity, and the temp photo file gets deleted in that teardown. When the camera's result comes back, the photo is gone. The photo should survive recreation and be cleaned up only when the picker is really done.

Right now MediaPickActivity's onDestroy calls clearCurrentPhotoFile unconditionally, after dismissDialog. mCurrentPhotoPath is static, so it outlives one instance on purpose: the camera dispatch sets it and the result handler reads it. That breaks when the camera app turns the screen. The picker is destroyed for recreation and the file is deleted, so the new instance gets the camera's reply pointing at nothing. The cancel path already clears the file, so onDestroy only matters for a real exit. Guarding the call with isFinishing() keeps the file across a configuration-driven destroy and still removes it when the activity ends. I'll also update the Javadoc of clearCurrentPhotoFile, which currently says it runs in onDestroy.

MediaPickPopActivity shares the same pattern and needs the same guard, plus its header comment fixed. One edge case remains: if the process dies while the camera is open, the static path is lost anyway, and this change doesn't address that. A test should capture a photo, recreate the picker before delivering RESULT_OK, and check that the photo still reaches the upload step. It should also check that finishing the picker still deletes the temp file.